In the RDF syntax check of the validator, the input stream that holds the grammar has the terse name `gr`, which does not say what it contains. Give it a descriptive name so the method is easier to read and maintain. Validation behaviour must stay exactly as it is.

Today `validateRDFSyntax` opens the grammar resource with `getResourceAsStream(grammar)` in a try-with-resources block. It binds the stream to `gr`, then passes it to `XmlHelper.applyXSLTTransformationUsingSAX` together with the file and an `XSLTReportHandler` that collects errors. Each collected error becomes a rule violation "3_13" at level "3" with the `INVALID_CGMES_FILE` indicator. The only problem is readability: `gr` is too short to tell a reader that this is the grammar stream being fed to the XSLT transformation.

I will rename the local to `grammarStream` and update its single use. It is a local variable scoped to the try block, so nothing outside this method refers to it. The resource still closes at the end of the block, and the arguments and the violation messages stay unchanged. I add no tests, because behaviour does not change. Any existing RDF syntax validation tests should pass as they are.